The withdrawal screen crashes in some situations. Typing into the amount field, tapping "withdraw all", or opening the tip dialog before the withdrawal details have loaded can throw. Entering text that is not a plain number, such as a lone ".", also crashes the amount check. These actions should be harmless no-ops, or fail the check quietly, until the details arrive. Once they arrive, the existing behaviour should continue: the integer-digit cap, the fill with the smaller of balance and limit, and the tip dialog.

Several places in this activity dereference drawCashDetails without checking it. The amount TextWatcher uses getAmountMax to work out the integer-digit cap. fillAllAmount reads getCanWithdrawalsAmount. showTipDialog reads getTip. The comment in the watcher even admits that the line throws if the details have not loaded yet. The details are probably filled in by the presenter's callback, so there is a window after the screen opens where the user can type or tap and hit a null. Separately, the validation method calls Double.parseDouble directly on the text, and its comment notes that a lone "." throws NumberFormatException.

I am guarding each entry point with an early return when drawCashDetails is null, rather than seeding a default details object. A fabricated amountMax or balance would apply a wrong cap or fill a wrong amount. Doing nothing until real data arrives is the honest behaviour. For the watcher, returning early means no digit cap is applied during that window. That is acceptable, because validation still runs later. For parsing, I catch NumberFormatException and return false, so unparseable text simply fails validation instead of crashing. Empty text already returns true before parsing, and I leave that unchanged. The validation method still reads drawCashDetails.getAmountMax after parsing without a null check. I should look at whether it can be reached before load, since that path is left unguarded here.

Tests should pin down three things. Typing, "withdraw all" and the tip dialog with null details do not throw. A "." input makes validation return false. With details loaded, the 5000.0 limit still cuts "123456" to "1234", and balance 8000 still fills "5000".